The fragments and activities that extend the shared base classes don't agree on the name of the view-setup hook. Some override setUp, some initViews, some bringButtonToFront. The attach/detach and unbinder helpers have the same split. This makes the screens inconsistent and hard to follow. The charity university pay fragment should use the common view-setup name the base fragment expects, so it keeps compiling and behaves as before.

Right now CharityUniversityPayFragment overrides a protected setUp(View) and calls it at the end of onViewCreated. It calls it whether or not an ActivityComponent exists. Injection, ButterKnife binding and presenter.onAttach only happen inside the null check. The base fragment's hook is being unified under one name, setupViews, for every fragment. So this override and its call site have to follow the rename or the @Override stops compiling. The comments that mention setUp as a later callback reading charity and mode also need updating. I'm keeping the rename purely mechanical: the body, the mode check in onCreate and the ordering all stay the same.

The other fragments (Credit, WiMAX, Sadagheh, MCI, WithBillId) get the same rename in the same pass. SettingActivity goes the other way and uses setUp on the activity side. A full build should catch any override that was missed. Behaviour shouldn't change at all, so the existing tests are enough: a test would only confirm the fragment still builds its views in both the normal and quick-access modes.